The home-screen host tests carry their own database clean-up: each test reaches into the app's database singleton by reflection, closes it, and clears the field before and after it runs. Other test classes repeat similar clean-up of their own. The test for screens opened from home also re-checks the transaction list's filter round trip, which the transaction screens' tests already cover. I want these tests to depend on one common fresh-database guarantee. The host test should check only what the host is responsible for: when a hosted screen returns OK, the home dashboard reloads and shows the new figures.

Right now `setUp` in this test class calls `MainActivityTest.clearDatabase()` before `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and `MainActivityTest.start()`, and an `@After` `tearDown` calls it again. That helper opens `AppDataBase`'s private `appDataBase` field by reflection, closes whatever instance is there, and sets the field to null. So this class depends on a private field name it has no ownership of. It also has to declare `throws Exception` only to do that.

The clean-up is being consolidated for all the test classes. `MainActivityTest` stops defining `clearDatabase`, and the classes that cleared tables in their own `@After` drop that too. That means the import and both hooks have to go here as well, or the class will not compile. `setUp` then no longer needs `throws Exception`. I still need to confirm that a fresh database really is provided once for the whole suite before I rely on it. If it is not, rows from earlier tests would leak into the dashboard assertions. I could keep a local copy of the reflection helper instead. I'd rather not, because that brings back the exact duplication and fragility this work removes.

The second issue is scope. `hostedScreenGetsItsResultsAndItsChangeRefreshesHome` builds a `FragmentActivity` around the all-transactions card intent. It clicks `imgAdd`, expects `AddEditTransactionFilterActivity` to start for a result, and edits the `TransFilterModel` to `TRANSACTION_TYPE_IN`. It then feeds that back and asserts the `filter_filled` drawable and the host's `RESULT_OK`. Only after all that does it add data and forward the host's result code and intent to `main`. Most of this is the transaction list's filter behaviour. It belongs with the screens' own tests, and duplicating it here means any change to the filter breaks a test about the home host.

I'll rename the test to `okFromAHostedScreenRefreshesHome` and cut it down to the home-side contract. It gets the card intent from `openIntent(R.id.cardMenuAllTransaction)` and adds product "p1" with an IN entry of quantity 7. It then hands `main` a `RESULT_OK` with an empty `Intent` for that request. After `idle()`, `txtIn` should read `AppConstants.getFormattedPrice(7) + " In"`. A short doc comment will note that results reaching hosted screens, and the `RESULT_OK` they set on a change, are tested in the screens' tests. That way nobody re-adds the coverage here by mistake. Once the filter part is gone, the `TransFilterModel` and `AddEditTransactionFilterActivity` imports become unused and can go.

One edge case matters. `main` starts in `setUp` before any data exists, so its first dashboard load sees nothing. The test only passes if receiving the OK result makes the dashboard reload from the database. A cached value would still show the empty state. Because the data is added after start and before the result arrives, the test can tell a real reload apart from the initial render.

The other test in this class, which checks that the host finishes, keeps its current form. What the trimmed test should pin down is narrow: an OK result from a hosted screen on the card's request, with no extras, is enough to refresh home's totals.